Comments in the use-case classes refer to a method called "Intrinsics.h", but the code actually calls Intrinsics.checkNotNullParameter. That stale name confuses readers trying to match a comment to the call it describes. The comments should name the method the code really invokes.

In RequestVerficationCodeUseCase, buildUseCaseObservable calls Intrinsics.checkNotNullParameter on requestObject and then forwards it to authenticationRepository.requestVerificationCode. The constructor calls super with the executors before any null checks. Both comments describe this order correctly, but both name the check "Intrinsics.h", a name that appears nowhere in the code. A reader searching for that method finds nothing. I will replace the name with checkNotNullParameter and leave the wording otherwise unchanged, because the explanations themselves are right. I could reword the comments more broadly, but that would widen the change without any gain.

The same stale name shows up in many sibling use cases: SaveAddressUseCase, the Update* classes, GetUserAppIdUseCase, LogOutSessionUseCase, IsEmulatorCheckCompletedUseCase and UpdateDeviceTokenUseCase. I will fix them all together and then search the project for any remaining "Intrinsics.h" references. No behaviour changes, so nothing needs a test. A build plus that search is enough to confirm the work.